The list screen in slot 1 opens the About screen, but that route should open the moment editor instead. Sending a moment should bump the shared counter and go back. Closing the editor should go back without touching the counter, so the list can tell whether something was sent.

Today branch 1 of ListScreens casts `first` to a NavController and `third` to a MutableIntState. It renders AppScreen with the AuApp taken from the application context. onAbout only pops the back stack, and onGuide increments the counter and then pops. I want the same route to show MomentScreen. The close path should only pop, and the send path should increment `counter.intValue` before popping. The counter bump is what lets the caller notice a completed send, so that order has to stay.

MomentScreen is called as a static-style function. It takes the app, two callbacks wrapped with J6.Functions.of, the current composer cast to Z.p_2, and a 0 flags argument. That is unlike the named lambda parameters AppScreen takes, and the composer cast is probably the part most likely to break, so I want to check it. I still need to confirm the argument order, close first and send second. A test should check that a send raises the counter by one and pops, and that a close pops without changing the counter.